The view-binding classes in the core module, including the one for the VILT event list row, depend on helpers imported from a package literally named `unnamed`. There a `ChildViewFinder` class does child lookup, and a `ViewBinding` or `RootViewProvider` interface gives access to the root. These helpers duplicate what the standard AndroidX view-binding library already provides. Code that expects the library's binding type cannot accept these classes. The bindings should depend on the standard AndroidX view-binding library so they interoperate with the rest of the Android tooling. The bind logic must behave exactly as it does today.

Right now `ViltEventListItemBinding` implements `unnamed.ViewBinding`, and its `bind` method resolves each required child through `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labeled `missingId` block. After each lookup it checks for null and breaks out, so `id` holds the first missing view in the documented order: cdImageView, eventTime, ivEvent, liEvent, then status, tvViltCompletionStatusTitle, txtEventBy, txtEventDate, txtEventTitle and view. The root itself is simply cast to `ConstraintLayout`. None of that logic is the problem. The problem is that the base interface and the finder come from the odd `unnamed` package rather than from `androidx.viewbinding`. Sibling bindings such as `ManagerUserListBinding` and `ActivityTodoMainBinding` implement a differently named `RootViewProvider`. So the bindings don't even agree on one base type.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. In this file the class already says `implements ViewBinding`, so only the import changes, not the declaration. The generic, cast-free call sites, such as `CardView cdImageView = ViewBindings.findChildViewById(rootView, id)`, still compile with no casts. That's because the AndroidX method is generic in its return type. An alternative would be to keep the local helper and just rename it. That would leave us maintaining a copy of library code with no gain, so I'm taking the library.

Edge cases: the lookup order and the break-on-first-null behavior must not change. The error path after the block reports the first missing ID, and it should still report the same one. The exception text it builds is outside these hunks and is probably unaffected. One thing to confirm is that the library's finder searches the same subtree as the old helper. It needs to do the same descendant search from `rootView`; otherwise views nested inside the row, such as those inside the CardView, might stop resolving. Included-layout handling elsewhere calls the nested binding's `bind` on a plain `View`, and that should keep working.

Other changes needed: the other binding classes need the same import and call-site swap. Those that implement `RootViewProvider` must switch to `ViewBinding`. The module's build file needs the AndroidX viewbinding dependency if it doesn't already declare it. After that, the `unnamed` package can probably be deleted once nothing references it. That needs a project-wide search. A test should inflate the row layout, call `bind`, and assert every field is non-null. It should also remove one required view, for instance ivEvent, from a test layout. It should then check that `bind` throws and that the message names that ID. Another check: the binding instance should be assignable to `androidx.viewbinding.ViewBinding`.